Several audio player activities carry variable names that say the opposite of what the variables do, which makes the play and resume logic hard to follow and easy to break. In Audio103342, the one-shot flag that starts the first track once the playlist and audio service are both ready is called `restoreSelection`. The playlist-comparison local is `isLocal`, and the button-visibility boolean is `canPlay` even though it being true shows the Pause button. Sibling activities have similar mislabels. I want these renamed to describe their real meaning, consistently across the activities, with no change in behaviour.

Today Audio103342 resets `restoreSelection` to false during creation. When the list is restored with both `localPlaylist` and `audioService` present, and the flag is set, it compares the local playlist with the service's playlist via `isSameAs`. It calls `playTrack(0)` if the service is idle, or if it is paused on a different playlist, and then clears the flag. AudioServiceConnection does the same on connect: if the flag is set it plays track 0 and clears it. So the flag means "start playback automatically once", not anything about list selection. I'm naming it `autoPlay`, which is the name I'm also giving the matching `needsPlaylistLoad` flag in Audio103347 and AudioServiceConnectionAlt. The comparison result becomes `samePlaylist`, because that is exactly what `isSameAs` answers and it reads correctly in the "paused and not the same playlist" branch.

In `updatePlayPauseButtons`, the value `isPlaying && isPlayingFromPlaylist()` hides Play and shows Pause when true. Calling it `canPlay` inverts the meaning, so I'm calling it `showPause`, and using the same name in Audio103310. I considered other options, such as flipping the boolean's sense or reshaping the condition, but that risks changing behaviour. Pure renames keep every condition and branch identical.

The flag is package-visible and written from the service-connection classes, so AudioServiceConnection has to be renamed in step or it won't compile. I should still search the project for any other code that reads or sets `restoreSelection`. Since nothing behavioural changes, a test only needs to pin down that the behaviour stays the same. With an idle service, or one paused on another playlist, track 0 starts exactly once. When the service is paused on the same playlist, nothing starts. Pause is shown only while this activity's playlist is playing.